The activity that sets up the Compose UI still relies on the lifecycle view-tree owner helpers. Newer androidx lifecycle releases deprecate these helpers in favour of Kotlin extension functions, and the code also dereferences the content container without guarding against a null result. The project is doing a broader cleanup so that it builds cleanly against current dependency APIs. This file should compile without those deprecation warnings and tolerate a missing content view. The behaviour of installing view-tree owners on the decor view should stay the same.

In the activity's Compose setup, the code looks up the first child of the `android.R.id.content` container and casts it to `ComposeView`. If one exists, its content is replaced. Otherwise the code installs owners on the window's decor view before adding a new view. Each owner is set only when none is already present: lifecycle, ViewModel store, and saved-state registry. The lifecycle and ViewModel owners go through the static `ViewTreeLifecycleOwner.get/set` and `ViewTreeViewModelStoreOwner.get/set` helpers. Current androidx lifecycle replaces these with the extension functions `findViewTreeLifecycleOwner`, `setViewTreeLifecycleOwner`, `findViewTreeViewModelStoreOwner` and `setViewTreeViewModelStoreOwner`. This is part of a wider API alignment: other files are being adjusted for renamed callbacks and for nullable system-service results.

I'm swapping the imports and calls one for one. The "only set if null" checks stay exactly as they are, so an owner that is already present is still kept. The saved-state check goes through `UsbUvcHandler.findSavedStateRegistryOwner`, which I'm leaving alone; whether that helper should also move to the androidx extension still needs a look. For the content lookup, I'm using a safe call on `findViewById`, so a null container yields a null `existingView`. That sends the code down the "add a new view" branch instead of throwing.

There's little logic to test. A check should confirm that a fresh activity ends up with its decor view's lifecycle and ViewModel store owners set to the activity. It should also confirm that a second content setup reuses the existing `ComposeView` rather than adding another.